When a module needs a login, the login page is tagged with the module's type, while its back stack entry is named with the module's mime-type string. Code that finds the page on screen by comparing the current fragment's tag with a link's mime-type never matches a login page. One example is the activity deciding whether an update belongs to the visible page. Login pages should be tagged the same way as other pages, so they can be found again by their entry name. The code should also be readable, using the standard fragment and action bar calls.

LoadPageTask builds a login URL with LoginUtils.prepareLoginUrl and does nothing if it gets null back. Otherwise it builds the transaction by hand. It casts the stored manager to d.p.a.k and checks it for null, then constructs a d.p.a.a around it. It puts a LoginFragment with a "url" argument into R.id.content_frame, tagged with module.getType(). For the back stack it tests an opaque flag `i` and throws an IllegalStateException if that is false, then sets `h` and `j` directly and commits through `i()`. After that it calls `a()` on the manager and `v()` on the action bar. With names this unclear it is hard to check what each step does.

The real defect is the tag. The back stack entry is named module.getMimeType(), but the fragment is tagged with module.getType(). ModuleActivity reads getCurrentFragment().getTag() and compares it with link.getMimeType() before reloading, so a login page never counts as the page on screen. Tagging with getMimeType() makes the tag and the entry name agree. I believe PageLoader.showFragment already tags its fragments this way, but that is worth a quick look to confirm.

I'll use the public API: beginTransaction, replace, setArguments, addToBackStack, commit, executePendingTransactions, and ActionBar.show(). I could keep setting the transaction's fields by hand, but that copies internal behaviour of the transaction. addToBackStack already refuses transactions that disallow it, so the manual check is no longer needed. The field type and the constructor parameter become FragmentManager, which means every caller of LoadPageTask has to pass one. The Objects import goes, since beginTransaction on the field replaces the cast and the null check.

A few cases need to keep working. A null loginUrl must still leave the screen unchanged, and a null support action bar must still be skipped. A test should run the task and then check three things: a fragment tagged with getMimeType() sits in content_frame, the top back stack entry has that same name, and the fragment's arguments hold the login URL under "url". A second test should confirm that a null login URL adds no back stack entry.